The confirm-dialog helper in the `msg` class has grown duplicate pieces. The OK and Cancel buttons of the plain confirm dialog and of the view-based confirm dialog each use their own click-action class, even though each button only needs to run its handler and close the dialog. There is also a `show` method that only forwards to `showConfirm`. I want both dialogs to handle button clicks one way, and `showConfirm` to be the only name for the text confirm dialog. This should leave less code to keep in step, with no change in what users see.

Today `showConfirm` wires its OK button to a `ConfirmAction` and its Cancel button to a `CancelAction`. `showConfirmView` builds the same two buttons but wires them to `ViewConfirmAction` and `ViewCancelAction`. Both methods pass a handler and the dialog to each action. The layout is identical between the two: OK sits below id 103 and is centred, and Cancel is centred with no BELOW rule. The static `show(Context, String, Runnable, Runnable)` does nothing but call `showConfirm` with the same arguments.

Four action types for what looks like one job is the duplication I want gone. Each one is built from a `Runnable` and the dialog, so `ConfirmAction` can probably serve all four buttons. Before I switch, I need to read `CancelAction` and the two `View*` variants. If one of them handles a null handler differently, or dismisses instead of cancelling, or skips dismissal, then moving to `ConfirmAction` changes behaviour. In that case `ConfirmAction` has to cover that case, or I keep the difference. Once nothing refers to the other three classes, I can probably delete them, but I should search the project first. The same goes for `show`: every caller has to move to `showConfirm`, or the build breaks.

I could keep `show` as a thin alias, or keep the separate action classes in case they ever diverge. The code itself argues against both. The alias's own comment says it is "the same as showConfirm", and the view actions take exactly the same arguments as the plain ones. A second name only invites callers to split across both. This matches the wider cleanup I'm doing: removing `PrefStore`'s `putString`/`putBoolean`/`putLong` aliases in favour of the `put` overloads, and trimming tests that no longer apply.

For edge cases, I'll keep the button layout exactly as it is. The comment about Cancel having no BELOW rule stays true, so only the click wiring changes. Cancel now goes through `ConfirmAction` with `cancelHandler`. If `cancelHandler` can be null, `ConfirmAction` must tolerate that the same way `CancelAction` did. The dialog must also still close whether the user presses OK or Cancel.

A test should build each dialog, `showConfirm` and `showConfirmView`, with recording handlers. It should click OK and check that only the confirm handler ran and the dialog closed. It should do the same for Cancel and the cancel handler. If null handlers are allowed, it should also check that clicking with a null handler does not throw. Everything that used `show` has to compile against `showConfirm` instead.